The shared constants module, `cns`, goes by a different name in each module that uses it. In this settings module the reference is `_appsettings`. In the creator module it is `_cnsmodule` (and `main` is `_mainmodule`). The colour-picker module calls it `_cv_colorconstants`, and the gamepad page calls it `_appsettings`. So one module carries several aliases, and a reader cannot easily tell which module a name points to or search for all uses. Every module should refer to the constants module and to main by the same name, matching the module's own name, with no change in behaviour.

This settings module holds a field `_appsettings` of type `obdano.gbc.cns`. Every constant it needs is read through that field. This covers the five tab ids in `_handleback`, `_showtab` and `_settingslist_itemclick`, the user-guide links, and the font-size and message-limit bounds (`_limit_fontsize_l/_h`, `_limit_msglimit_l/_h`). It also covers `_clr_infotext` and the `_setlogcolors` call. Nothing is wrong functionally. The problem is that the name `_appsettings` suggests a settings store, yet actual settings live in `_loadsave._settings`. The other modules make it worse by calling the same `cns` module `_cnsmodule` or `_cv_colorconstants`.

The cause is that each module picked its own alias when the reference was declared. I want one rule: a module reference is named after the module it points to. The sibling fields already follow this for `_main`, `_starter`, `_creator`, `_functions` and `_loadsave`, so renaming `_appsettings` to `_cns` makes the settings module consistent. I could instead rename the `cns` module itself to something descriptive like appsettings. That would touch the type name and every other module's declarations, so it is a much larger change. It would also keep the mismatch in any module that calls it differently. Using the module's own name is the least surprising choice.

In this file the rename is purely mechanical: the field declaration, then every read through `parent._appsettings` inside the resumable subs. These include `ResumableSub_MenuClick_Main`, `_LogSetting`, `_GamepadLayoutSetting`, `_CustomLayoutSetting` and `_BasicLayoutSetting`, plus the plain subs. No logic changes. The switch order stays the same, so the case numbering still maps global, global_sub, basic, gamepad and custom to cases 0 through 4. The clamping still checks the upper bound first and then the lower one. The toast texts are unchanged. Anywhere a leftover `_appsettings` read stays, this class would stop compiling, because the field no longer exists. I need to catch every occurrence, including the ones built into long message strings.

The same rename has to happen in other modules. In creator, `_cnsmodule` becomes `_cns` and `_mainmodule` becomes `_main`. Those are accessed as `creator.mostCurrent._cns...` and `creator.mostCurrent._main._userset_logfontsize`. In the colour-picker class, `_cv_colorconstants` becomes `_cns`, covering the button colour arrays and `_alpha_cmdenabledin`. In the gamepad page class, `_appsettings` becomes `_cns`, covering `_cnt_gamepadviews`, `_arr_gamepadpositions` and the two init calls. Each field must also be wired up wherever the module references are assigned at start-up, likely in each class's initialisation code. If a field is renamed in one place but assigned under the old name elsewhere, the new field stays null and the first tab switch throws. That wiring needs a look in every affected module. Any reflection or `CallSub` string that names these fields would also need checking, although the calls I know of go through `_main.getObject()` and sub names, not field names.

One edge case is a name clash. In creator, `_main` must not collide with an existing member, and `_cns` must not shadow anything else in those classes. The declarations suggest no such clash, but I should confirm it in each class after the rename.

For testing, behaviour should be identical. Opening the settings screen should render the global tab. Pressing back on the log submenu should return to the global tab, and on any other tab should request the working layout. Entering a font size above the upper limit should toast the max and store the limit. The message-limit clamp should behave the same way. The user-guide rows should open their links. On the gamepad page, views should build from the position table, and the colour picker should assign colours. A build with no null-pointer errors at first use shows that every renamed field is still wired.